The object that holds each host activity's configuration state store is called `LinkConfigurationState2`. That name reads like a leftover second version of `LinkConfigurationState` and says nothing about what it does. It should get a name that describes its role as a per-activity store registry. Behaviour must not change.

Today `LinkConfigurationState2` is an internal object. It keeps a `WeakHashMap` from `HostActivity` to `ConfigurationStateStore`, hands out the store for an activity through `forActivity`, and defines the `LINK_CONFIGURATION` intent extra key. Next to `LinkConfigurationState`, the "2" suffix suggests a replacement type, when it is really a registry of stores. So I'm renaming the object to `LinkConfigurationStateStores`, which says it owns many stores keyed by activity. I'm keeping `ConfigurationStateStore` as a nested type rather than splitting it out, so the change stays a pure rename.

Every reference has to follow. That covers the injected field in `LinkRootInteractor`, the constructor of `LinkStateFactory`, both providers in `RootBuilder`, `IntentChecker`, and `Plaid.openLink`. The key's value "link_configuration" stays the same, so intents built before and after the rename still match. The Dagger binding type changes in step with its consumers. Other references probably exist in files I haven't opened yet, so I'll search the whole project. Existing tests should pass with only updated imports.